In the "my inquiries" list, opening an inquiry's quotes and coming back does not reliably mark that inquiry as read. The refresh event it listens for is not the one that gets fired, and when it does run it updates whichever row was last tapped, not the inquiry that was actually viewed. Paging also goes wrong after a load-more that returns nothing. The list should mark the correct inquiry as checked and page correctly.

Right now `onRefreshList` subscribes to "EVENT_REFRESH_MY_INQUIRY_LIST" and ignores its `enquiryId` argument. It relies on `itemPosition`, so any event flips `is_check` on the stored row. That row can be stale, or wrong if the list has been reloaded. The call `dataList.get(itemPosition)` in the guard can also throw when the index is out of range. The event that is actually posted after viewing quotes is probably "EVENT_REFRESH_MY_QUOTE_LIST". I still need to check the sender to be sure it passes the inquiry id as a String. I'll switch the tag, guard against a null id, and scan `dataList` for the `ListBean` whose `getId()` equals the id. If it is still unchecked, I set `is_check` to 1 and notify only that index, then break. A linear scan is fine at page sizes and is more reliable than trusting a cached position.

Separately, the load callback increments `page` before requesting. When a load-more gets no data, the counter stays advanced, so the next scroll skips a page. In that else branch I'll decrement `page` when it is above 1. Tests should check three things: the matching id is marked while other rows are not, an unknown or null id is a no-op, and an empty page-2 response leaves `page` at 1.